The logging calls in the ASM manager, and in the CTI behavior and event-listener classes, pass their logger category as a bare long literal. The ASM code uses 536870912L and the CTI code uses 16777216L. A reader cannot tell which subsystem a number refers to without looking it up, a mistyped value still compiles and quietly files messages under the wrong category, and finding every call in a given category means searching for a magic number. Each call site should state its category by a readable name. The category values and the logged output must stay exactly as they are today.

In the ASM manager, every _log.debug, info, warn and error call passes a message key, a format string, the long 536870912L, and then the format arguments. This happens in the constructor, the agent dump, removeAgentFromHash and getAgentFromHash, the login, logout and channel-logout paths, CTI ready and on-call, skill group login and logout, task start, wrap-up and done, accepting and unaccepting, the stats methods, reserve and unreserve, and the dispatch algorithm helpers (least busy and round robin). The CTI classes follow the same pattern with 16777216L. Both values are single powers of two (2^29 and 2^24), so they are probably bits in a category mask that the logger checks. Written as raw literals they say nothing about which subsystem they mean.

The fix is a set of named constants in the logging package, in a class called SuggestedCategory, with ASM and CTI entries. I change every call site to pass SuggestedCategory.ASM or SuggestedCategory.CTI. The file already imports ILoggerCategory and LoggerFactory, so I considered hanging the names off one of those. A separate constant holder is clearer, though, and it can be used in every file that logs without changing the logger interface. I also considered a private static final field in each class. I rejected that because it would copy the same number into many places, and a shared name is the whole point. Overload resolution does not change as long as the constants are longs: each call should bind to the same (key, message, long, args...) overload it binds to now. I need to confirm the constant type in SuggestedCategory before relying on that.

Some calls need a closer look. Several split their arguments across lines, with the category on a continuation line, for example the no-available-agents message, the unsupported-algorithm error, and the skill-group and agent-selected messages in both algorithms. The category has to be replaced there without moving the arguments after it. The warn call in removeAgentFromHash still passes its varargs as strings built with expectedstate + "" and "" + actualstate. The unsupported-algorithm error passes IntegerConstants.getInteger(...). Both stay as they are. Only the category argument changes, never the message keys, format strings or the order of arguments.

Every file that adopts the name needs the SuggestedCategory import. Here that is the ASM manager, BhvrAgentChangeLoginState, CtiRuleBehaviorCommonImpl and ICMEventListener, plus any other classes in the project that pass the same literals. I should search the code for 536870912L and 16777216L so that no site keeps a bare literal. I should also check whether other category values are used elsewhere and deserve names of their own in the same class.

I am not changing behavior. That includes the existing oddities, such as agentMakeUnaccepting and agentStats dereferencing the hash without a null check, and the round-robin tie-breaking that depends on Hashtable enumeration order. Those are separate concerns, and mixing them into a mechanical rename would make it harder to review.

For tests, the key thing to pin down is that SuggestedCategory.ASM equals 536870912L and SuggestedCategory.CTI equals 16777216L, so filtering configured against the numeric mask keeps routing messages the same way. A logging test with a capturing logger could also drive agentLogin or getAgentFromHash for an unknown agent and assert that the category recorded is the ASM value. Beyond that, a clean compile across all the touched classes is the main check that every site was converted and every import added.